The reference-data sync repository is out of step with the reworked ref database and its helpers. The option-map and attribute tables now key on `agxId`, parent links live in a dependency table, and the ref API call and SQL date formatter have changed form. The repository must build and sync against these, without changing how attributes are fetched or stored.

Right now `getLastSyncDate` passes the stored Long to a free function `dateToSQL(it)` and falls back to an empty string when nothing is stored. `getRemoteData` calls `refApi.getRefData` once per attribute and skips the sync date when reconciling. For an `SSTRefAgxModel` with more than one attribute, it builds `SSTRefAgxAttributeOptionMapEntity` with `agxAttributeId`. The entity now exposes `agxId`, as the insert adapter binding `getAgxId()` shows. The `exists` query filters on `agxId`, and the parent lookup joins `AgxAttributeDependency` on `parentAgxId`/`agxId`. So the old argument name no longer matches.

This is a rename only, so I keep each call site's behaviour as it is. The date formatter is now called as an extension on the Long, with the same null-to-empty fallback. The per-attribute fetch moves to `getAttributeAsync` with the same id, headers and sync-date arguments. The entity is built with `agxId`. Subclasses and other callers of the old names probably need a look too. An on-device database with the old column name may need a migration or a version bump, and I should check that.

A test should pin three things. Inserting the option map for a multi-attribute agx model must make `exists` return a non-zero count for that id. The parent query must resolve through the dependency table. The sync date string must keep its format, and must be empty when nothing is stored.